Blocked-contact records misbehave in several related ways. Saving an edited entry can write to the wrong row, or to no row, because it targets the record by the wrong key. Deleting all numbers for an identity can also remove an unrelated entry. A record loaded from the database comes back without its linked contact id. Re-checking a contact that is still linked leaves its name blank. The contact label lookup uses an unnormalised number. Lookups leak database cursors. Each entry should save, delete, load and refresh its contact link correctly, without leaking cursors.

I start with persistence. `update()` passes `identity` as the argument for the `_id=?` clause. Any record whose identity differs from its row id therefore updates the wrong row or none at all, so I switch it to `id`. `deleteBlkNumIdentitiy` has the same confusion. It adds `super.delete(identity)`, which probably deletes by primary key, to a second delete on `_identity=?`. The second call already removes every row for the identity. The first only risks deleting an unrelated row whose `_id` equals the identity value and inflates the returned count, so I keep only the `_identity` delete. I fix the comment to match. The bind code reads `_id`, `_identity`, phone number and display name from the cursor, but it never reads `contact_id`. A loaded record therefore keeps its default contact_ID, and later fixup logic compares against a stale value. I read that column next to the others.

In `contactFixup`, when the matching contact differs from the stored one, the code relinks it and copies the name, photo and label. When the match is the same contact id, nothing is copied, and the doc comment says the display name ends up blank. The UI needs the name either way, so the same-id branch now takes `contacts.displayName`. I keep the return value false in that case, because the documented contract is that true means contact_ID changed, and callers probably rely on that. I update the comment to match. The label lookup passes the raw `aurora_number`, while the matching elsewhere in this class works on numbers run through `getValidE164Number`. Passing the normalised form keeps the label query consistent with how the match was found.

For cursors, `getUnblockItemClickPosition` iterates its cursor and never closes it, so I close it after the loop with a null-safe call. The lookup path queries once, and if `bindFrom` fails it queries again with an internationalised, re-normalised number. The first cursor is overwritten without being closed. I close it before re-querying, and I close the second one if that bind also fails. I deliberately do not close on success. `bindFrom` may keep or consume the cursor, and I still need to check how it manages a cursor it bound from before touching that path.

Tests should pin down several things. `update()` must modify exactly the row whose `_id` equals the record's id. Deleting by identity must remove all rows for that identity, leave a row whose `_id` happens to equal the identity value, and return the real count. A load-then-read round trip must preserve contact_ID. A fixup on a contact that is still linked must return false with a non-blank display name. A relink must return true and get the label for the normalised number.